The rating details screen shows the wrong text in its "more info" field. The time a rating was posted is stored where the rating's other notes belong, so the real notes are lost and the timestamp takes their place. Ratings should keep their notes and their time separately, and the details screen should show the actual notes.

Today the Rating model has no field for the time. When the presenter parses the rating JSON, it reads the "time" key and passes it to setOther, so other ends up holding the timestamp. Rating also has no getter for other, so the details activity cannot show the user's additional notes, and it does not try to. I want to give Rating a separate time field with its own setter and add a getOther getter. Then the presenter can call setTime for "time", and RatingDetailsActivity can put getOther into moreInfoTV. I could keep overloading other, but then the notes and the timestamp would stay tangled together.

Because Rating is Parcelable and passed between screens, the new field has to be written in writeToParcel and read in the Parcel constructor at the same position. I am placing it after ratingContent and before the image list. If the order differs, every later field, including imagesString, comes back corrupted. A test should send a Rating through a Parcel and check that time, other and the images all survive unchanged.